The trip summary adapter, PrireNorAdapter, no longer builds. It still calls the vehicle icon lookup and the distance unit label helper by names those helpers no longer offer. The rows should keep looking exactly as they do now: the right vehicle icon for each record's vehicle type, and the formatted total distance followed by its unit label. The adapter needs to compile again against the current helpers without any visible change.

In onBindViewHolder the adapter takes the drawable for the icon from VehicleIconResolver.INSTANCE.getVehicleIcon(mapVehicleType). It then sets the distance text to the value formatted with "%.2f" in Locale.US, plus a space and UnitLabels.helper.getDistanceUnit(this.context2). Both calls go to methods the helpers apparently no longer have under those names. Related classes are being moved onto their current APIs at the same time: DateTimeUtils.INSTANCE, ViewModelProvider, and the renamed PrefUtils accessor. So this looks like the same kind of rename, and I'll follow the new signatures instead of adding compatibility shims to the helpers.

The icon lookup now is resolveIcon, which takes an extra leading argument. I have no other value to give it here, so I'll pass null along with mapVehicleType. I still need to check that resolveIcon accepts null there and returns the same icon getVehicleIcon returned for each type, including unknown types. For the label I'll call getDistanceLabel, still with context2, not with getContext(). A test should confirm the same drawable for every vehicle type and the unchanged "12.34 km"-style text.